Clearing a task-scoped variable to null in the task list removes its row in TWFIVAR. The engine variable stays behind on the task, though, holding a null value. Process-scoped variables are removed from the engine, so this is inconsistent. Task variables should disappear from the engine the same way, leaving no leftover variable row.

When a variable's value is null and its row exists, ListaTarefaHelper deletes the row. For an attachment of type "A" it removes the stored file first. It then clears the engine variable. If idInstanciaTarefa is ZERO, the variable is process-scoped and removeVariable is called on the process instance. Otherwise it calls setVariableLocal with null on the task. In Camunda that only writes a null value: the variable record in CMD_ACT_RU_VARIABLE survives with a null TEXT_. That is why the current test can only check that TEXT_ is null.

I want the task path to mirror the process path and actually remove the variable. ProcessEngineServices has no removal by task, so I add removeVariableLocal to the interface. I implement it in ProcessEngineCamunda through taskService.removeVariableLocal, just as setVariableLocal already uses the id as a task id. Then the helper calls it, and I update the comment so it says the variable is removed rather than set to null. Any other implementations of the interface probably need the method too. The test should check that COUNT(*) of 'nota' rows for the task id is zero, not just that TEXT_ is null.